The sign-in screens share one top-bar frame that only takes a plain title string and always draws the same close icon. Screens that keep their own composable content for the top bar and buttons cannot plug it in. The change-password screen should take its cancel icon and submit-button content from its shared composables. Its title must still switch between "reset password" and "change password" depending on the mode. Closing and submitting must behave as they do today.

Today `Content` collects `uiState`, picks the title resource from `uiState.resetMode`, and passes the resolved string to `AuthScreenScaffold`. The scaffold wraps that string in `Text` and puts a Close icon with the cancel content description inside an `IconButton` that calls `onClose`. The submit `Button` simply shows `Text(change_password_button_text)`. `AuthScreenScaffold` is being reworked. Its title becomes a `@Composable () -> Unit`, and it gains a `cancelIcon` slot whose default is the old Close icon. Every caller has to move off the string form. Registration just wraps its string in a lambda, while login, e-mail login and verify-account pass their own composable holders.

For this screen I keep the title as an inline `{ Text(stringResource(title)) }`, because it depends on `resetMode` and a fixed lambda could not switch. For the cancel icon I pass `ChangePasswordComposables.topBarLambda`. Its declared type is unclear, so I cast it to `@Composable () -> Unit` the same way the other screens do. That cast should be checked, since a wrong type only fails at runtime. The button content calls `ChangePasswordComposables.buttonLambda.invoke(this, currentComposer, 0)` inside the Button's row scope, which needs the `currentComposer` import. Tests should pin down four things: the title in both modes, that tapping the cancel icon still finishes the activity, that the cancel icon keeps an accessible description, and that the button still shows the change-password text and calls `submit`.